The application stores the server's login flag from the tab response in a field and setter named `index`/`setIndex`. The name hides what the value means and reads like a list position. The stored value should be named for what it is, a login flag, so callers aren't misled.

Right now `saveTabData` in FlashActivity passes `tabEntity.getLogin()` into `VideoclipApplication.setIndex`, which writes an int field called `index` that starts at 0. The value is the login flag from the response, but nothing in the application class says so. The Javadoc on `saveTabData` even calls it "the login index", which only adds to the confusion. The fix is a rename, not a behaviour change. The field becomes `login`, the setter becomes `setLogin`, and the call and the doc comment use the new names. The same value still goes in and the default stays 0.

I'll keep it as an int and not switch it to a boolean. What the server sends through `getLogin()` and how readers use it still need a look first, and a type change would widen this. Any other callers of `setIndex`, and any code that reads the field, probably need the same rename. I'll search the project for them. I'm also tidying a few unclear local names elsewhere, such as `pickedImageUrl` to `pickedImagePath` and `pedVideoFragment`. There's no new logic to test. A build that still compiles, plus a quick flash-screen check that the flag gets stored, should be enough.